On the wrong-question upload screen, a box that has already been uploaded shows its knowledge points and no longer draws its delete icon. Tapping the spot where that icon used to be still brings up the "确定要删除吗？" confirmation, because the hidden corner still reacts to touch. A finished box should ignore taps there, so users don't get a delete prompt for a control they can't see. Add a test that covers this case.

In BoxScaleView the single-tap handler checks hit areas in a fixed order: delete, adjust, add, then the whole box, and the first match wins. The delete check only tests whether the tap falls within lefts/rights/top/bottom and then calls onSingleViewClickListener.onDelClick(position). It ignores the box's state. A done box no longer draws the icon, but the rectangle still catches the tap and the delete confirmation appears. The simplest fix is to add !isDone() to that first condition. A done box then skips the delete test, and the tap drops through to the later checks, which is probably what a user tapping a finished box expects. Hiding the icon more thoroughly, or filtering in the listener, would leave the view's own hit testing out of step with what it draws. The view is the right place for the fix.

The test extends the existing upload flow in PaperJobsTest. After the save it asserts that the first item has knowledge points. It reads the private mDel3Bitmap and dealLeft by reflection to work out the centre of where the icon sits, using the same +4 top offset the drawing appears to use. It dispatches a DOWN/UP pair through the root view. Then it asserts that the latest popup is either not showing or does not carry the delete prompt text in item_content. The reflection makes the test depend on those field names, so they need to stay stable.